The appearance migration calls the legacy color checker with argument names that no longer match the checker's parameters. The build breaks and the migration cannot run. The call should use the checker's current parameter names. Each mode's custom-background flag must still be decided exactly as before, against that mode's own theme background color.

`ensureAppearanceMigration` sets `customBackgroundColorActiveInLight` and `customBackgroundColorActiveInNight` through `LegacyColorChecker.isLegacyColorOverridden`. It passes the stored `legacyBackgroundColorActive` flag, the `legacyBackgroundColor`, and the resolved background color of the light or dark theme. The call uses named arguments: `isLegacyColorActive` and `themeColor`. The checker's parameters are probably being renamed to `legacyActive` and `selectedPresetColor`, which say more plainly that the legacy color is compared against the selected preset. Named arguments have to follow that rename, or the call no longer compiles. Switching to positional arguments is one alternative, but it would drop the labels that keep two integer colors from being swapped quietly.

Only the names change. The values stay the same: both calls still resolve the color through `ResourcesCompat.getColor` on `themeBackgroundColor` with `isDarkMode` false or true, and still pass the matching theme's `colorRes`. The behavior should not change at all. Any other callers of the checker still need a look so they use the same names. A test should check that each mode's flag comes out true only when the legacy color is active and differs from that mode's preset color. It should also cover a legacy color that matches one mode's preset but not the other's, since then the light and night flags differ.